Our Glide helpers (the grayscale transformation, the base bitmap transformation, the Glide configuration module and the cache helper) call Glide through short names like `a`, `b`, `e`, `c_2`, `j`. Those names are unclear and fragile. We want this code on Glide's public, named API. It matters because that keeps it readable and keeps it compiling against a normal Glide dependency. Behaviour should stay the same.

Right now GrayscaleTransformation overrides `transformBitmap` with a pool typed `com.bumptech.glide.load.b.a.e`. It gets its output bitmap through `pool.b(width, height, config)`, keeping the source size and ignoring outWidth and outHeight. It feeds the disk cache key through a method `a(MessageDigest)` that hashes `Build.ID` with a charset field `eA`. The base class it extends is moving to `Transformation<Bitmap>`, with `transformBitmap` taking a `BitmapPool`. So this override has to change its signature in step, or it will no longer match the abstract method. I map the pool call to `BitmapPool.get`, the key method to `updateDiskCacheKey`, and the charset to `CHARSET`. I do this in place rather than adding a wrapper, because a thin alias would just keep the confusing names alive.

The grayscale output must stay identical. It should keep the same config fallback to ARGB_8888, the source dimensions and the copied density. The cache key must still be Build.ID bytes, so existing cached entries keep resolving. The rest of the class body, which I'm not touching, probably needs a look for other short-named calls. A test should check that the result matches the source size and density, and that the digest equals Build.ID encoded with the same charset.